The mix screen's controller closes its page through `activity.finish2()`, while the video edit presenter uses `view.close()` for the same job. The close-page call should have one consistent, readable name across the screens, so the intent checks and back action read alike and are easy to follow.

Today `MixController` calls `activity.finish2()` in three places. Two are in `handleIntent`: one when the intent is null, and one when the `AUDIO_LIST` extra is null or does not hold exactly two tracks. That guard has to run before `audioA` and `audioB` are read, because `showAudioInfo` dereferences both. The third is `finishActivity`. The name `finish2` says nothing about its purpose and does not match the video presenter, which calls `view.close()`. I am renaming the call to `finishView` here and in the presenter so both screens use one name. The guard logic and its order stay exactly as they are.

The method on the activity and view side has to be renamed to match. Any other callers of `finish2` need a look, so the project still compiles and nothing is left pointing at the old name. The presenter is also getting other view method renames in the same change.

A test should check three things. A null intent closes the page. A list of any size other than two closes it before either track is touched. The back action still closes it.